The Vault economy provider behaves badly in two areas. First, every createPlayerAccount overload returns false even when the account now exists, so callers think account creation failed. Second, the deprecated createPlayerAccount(String, String) only finds online players, so creating an account for someone who isn't connected doesn't work. Separately, deposits and withdrawals on non-player accounts (like "Town") accept negative or NaN amounts, which can corrupt balances. The goal is for account creation to report whether the account exists afterwards, and for non-player deposits and withdrawals with negative or NaN amounts to be rejected with a failure response.

Right now each createPlayerAccount variant delegates to plugin.playerData.createPlayer or plugin.nonPlayerData.createNonPlayer and then returns a hard-coded false. The deprecated name-plus-world overload looks the name up with Bukkit.getPlayer, which only resolves online players. For someone offline that gives null, so the account never gets created. I'll switch it to Bukkit.getOfflinePlayer, which returns an OfflinePlayer for any name. With that, the Player import isn't needed anymore. For the return values, each overload should return hasAccount on the same argument it just created. That reports what actually happened instead of assuming success, and it also covers the case where the create call silently did nothing.

In the non-player branch of deposit (the one that reads plugin.nonPlayerData.getMoney(uuid)), and in the non-player branch of withdraw (the one that reads getBalance(uuid)), nothing currently checks the sign of the amount. A negative deposit works like a withdrawal that skips the balance check, and a negative withdrawal works like a deposit. NaN would poison the stored balance. Before the account-existence check I'll add a guard that returns FAILURE when the amount is below zero or Double.isNaN. It reports amount 0 and balance 0, the same shape as the existing missing-account failure. I'm keeping the message "Cant deposit negative values !" on both paths. It reads oddly for a withdrawal, but the tests match on it. I'm not changing the player branches here. Whether they already guard against these amounts still needs checking.

Tests should cover a few things. Calling createPlayerAccount("Dave", "world") through the registered Economy service provider, with Dave never having joined, should leave hasAccount true. For the Town account, depositPlayer -5 and withdrawPlayer -5 should both come back as FAILURE with amount 0.0, balance 0.0 and that message. After both, has Town 10 should still be true and the stored money should still be 10.0, which shows the balance was not touched.